In kiosk (lock task) mode, pressing back on the main screen with the events list should open the kiosk exit dialog, which asks for the PIN. Today it does not. Back returns to the loading screen, which immediately routes forward again, so the press seems to do nothing. Staff then have no way to reach the dialog from the main screen. Back should still step back normally from deeper screens and dismiss open dialogs.

Right now `MainActivity` adds a callback to `onBackPressedDispatcher` before `setContent`. Its comment says it is reached only when the NavHost has nothing left to pop. The NavHost registers its own back handling later, so it gets the press first whenever anything sits under the current entry. The loading screen is probably the start destination, and it probably stays on the stack when the app moves on to the main screen. So from the main screen, the NavHost pops back to loading. Loading only routes forward, so the user bounces back to main, and `router.openExitKioskModeDialog()` never runs.

I could have the router pop the loading screen when it navigates forward, but I'd rather leave the graph and the router alone. Instead I'll make the decision inside the composition. I'll drop the dispatcher callback and add a Compose `BackHandler` after the NavHost, so it takes priority when enabled. It is enabled when the previous back-stack entry is null or is `LOADING_SCREEN`. Reading `currentBackStackEntryAsState()` makes the composition recompose on stack changes, so `previousBackStackEntry` stays current. On the loading screen itself there is nothing beneath it, so back still opens the dialog, as before. When the exit or estimation dialog is open over main, the previous entry is main, so the NavHost dismisses it normally. A test should launch under lock task mode, wait for the events list, trigger `onBackPressed` on the activity, and expect the PIN input to appear. That needs a harness hook to reach the activity.